Several files import the `string` and `color` extension helpers under aliases like `getString2`, `getString3` and `getColor2`. One file even imports the same helper twice under different aliases. These aliases hide which helper is really being called. The calls should use the helpers' real names so the code is easier to read and search.

In this listener the `string` extension is imported as `getString2`, and the pay dialog's description is set through that alias. The alias adds no meaning. It reads like a numbered variant of Android's `getString`, not the project's own `string` helper. Other files use the same pattern, and one dialog imports `color` and `string` twice each under different numbered aliases. I'll import `string` by its real name and call it directly. The argument stays `R.string.pay_dialog_tuo_ta_title`, so the resolved text is unchanged. I'm leaving the other aliases here alone (`liveAnimation as flyToView`) because they aren't the numbered duplicates this cleanup targets.

The risk is a name clash. Where an unaliased `string` could resolve to something else in scope, such as a member or local, the call might bind differently. That needs a check wherever I rename, and each file should compile after the edit. The sibling files need the same edit. No behaviour test is needed beyond building successfully and confirming the pay dialog still shows the same description.